Navigation code closes screens through many overlapping helpers (dismissAndRefresh, dismissCurrent, closeFragment, removeFragment, closeWithAnimation, dismiss, closeScreen) and looks up fragments the same scattered way. Callers across the app should use one consistent set of dismiss, present and lookup entry points, so closing behaves uniformly and is easier to maintain.

Right now every fragment picks its own NavigatorFacade helper to close itself. LoginFragment calls dismissAndRefresh when refresh is set and dismissWithAnimation otherwise. Other screens use closeFragment, closeWithAnimation, dismissCurrent, removeFragment, dismiss or closeScreen, usually with Navigator.AnimationType.SYMMETRIC, and DELAY in BaseDismissDialogFragment. SignUpFragment presents its follow-up screens with present. Having this many names for the same intent is the problem. I am moving every animated close to dismissWithAnimation, closes without an animation argument to dismiss2, and lookups and presents to getFragmentByTag2 and presentSecondary2. I use the existing facade names rather than adding another wrapper.

In LoginFragment, both branches of the refresh check end up calling the same thing. I still need to check what dismissAndRefresh did besides dismissing, so that a refresh is not silently lost. Every other caller of the old helpers across the project also has to move over before they go away. A test should confirm that the logout and logged-out-on-resume paths still close their screens. It should also confirm that LoginFragment's currentFragment still finds the showing instance by tagValue, so updateIfShowing keeps working.